Activities declare their view bindings through a delegate imported as `androidx.appcompat.property.a_2`. That name is unclear and says nothing about what it does. Binding declarations should use a readable, well-known view-binding delegate so the screens are easier to understand and maintain.

Right now `SplashActivity` declares `binding` with `by a_2 { activity: ComponentActivity -> ActivitySplashBinding.bind(findRootView(activity)) }`. The same `a_2` delegate is used across the other activities: flash alert, feedback, settings, screen light, guide language, traffic and others. Some pass a lambda and some pass a factory object such as `ActivityBindingFactory()`. The name `a_2` gives a reader nothing to go on. I want the standard `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`, which accepts both the `ComponentActivity` lambda form and a factory form.

The fix is to swap the import and the delegate call in each activity. The lambda bodies and the `findRootView` lookups stay exactly as they are. Call sites that name the delegate fully qualified get a plain import instead. The library probably needs to be a dependency in the build file, and that still needs checking. Afterwards, `androidx.appcompat.property.a_2` should have no references left. A basic launch test of each screen should confirm the binding resolves lazily after `setContentView` and the views are not null.